Several job test classes each define their own private helper for finding the screen on top of an activity. The copies disagree: some take the last fragment in the manager, which can be Glide's own fragment or a hidden screen. Tests need one shared, reliable way to get the visible screen.

Right now GameJobsTest, AccountJobsTest, MoneyJobsTest and GiftRebateJobsTest each carry a private top helper. AccountJobsTest returns the last entry of getSupportFragmentManager().getFragments() without idling the looper. MoneyJobsTest idles first but still returns the last entry. Neither copy guards against Glide's fragment or hidden screens. GiftRebateJobsTest filters through screens() first. GameJobsTest has the most careful version. It idles the main looper, then walks the fragments and keeps the last one that is a SupportFragment and not hidden. I'll promote that version into AppTestBase as a public static generic method, so callers get a typed result through an unchecked cast.

It takes a plain Activity and casts it to FragmentActivity. That way GameJobsTest's top(next(from)) and the holder-based callers all work. It returns null when no visible SupportFragment exists, whereas the old last-element copies threw on an empty list. I need to check each caller's expected type, especially GiftRebateJobsTest's BaseFragment uses, and remove the now-unused List and FragmentActivity imports where they go stale. The existing job tests then serve as the check that every screen lookup still resolves to the same fragment.